In the generator dialog, the header message is set with a bare numeric type instead of the matching JFace message-type constant. Readers have to know that 1 means "information" to understand it. The call should state its intent plainly, and the dialog should behave exactly as it does now.

Right now `labelShell()` in `GeneratorDialog` sets the shell text to `Messages.d95` and the title to `Messages.d97`. Between those, it calls `setMessage(Messages.d96, 1)`. That second argument is the message type that JFace title-area dialogs use to choose the icon and styling. The literal 1 matches `IMessageProvider.INFORMATION`, so I can swap in the named constant without changing behaviour. I'll also add an import for `org.eclipse.jface.dialogs.IMessageProvider`, next to the existing `IDialogConstants` import. I'm keeping INFORMATION rather than picking another type, because this is about clarity and not about changing how the dialog looks.

`PeldeniaDialog` is probably a `TitleAreaDialog` subclass, and other dialogs extending it may pass raw numbers the same way, so they're worth a quick check. No new test is needed beyond confirming that the dialog still opens with the information icon and that the text is unchanged.